The healthy-union list screen calls RecyclerView, the request callback, the response and the adapter through single-letter methods such as a, b and c. It is unclear what they do, and the callbacks probably don't hook into the library's real success and error methods. Loaded hospitals should appear, and row taps should be handled, through the library's named API.

Right now the activity registers its row listener with mRecyclerView.a(...). Its JsonResponseCallback overrides methods named c and b, reads the payload with response.c().data and refreshes with adapter.c(). Those names say nothing about intent. If the library's callback actually dispatches to onSuccess and onError, these overrides probably never run. The list would then stay empty and errors would skip the base handling. I'll switch to the named calls: addOnItemTouchListener, onSuccess, onError with super.onError, response.body() and adapter.notifyDataChanged(). The existing onItemClick signature stays as it is.

I keep the clear-then-addAll on items rather than assigning a new list. The adapter was built on that same list object, and the comment says so. A new list would leave the adapter showing stale rows. The same renames recur in other activities, alongside others such as addItemDecoration, isRefreshing and resetLoadMore, so I'll apply them consistently there too. Any remaining single-letter calls elsewhere still need a look. A test should pin down three things. A successful response fills the adapter with exactly the returned items. A tap reaches onItemClick with the right position. An error response reaches the base onError handling.